When the server returns no chats at all, the home screen shows a blank list: the "no chats" label never appears, and the search-miss versus no-chats distinction breaks. The label should appear once loading ends and nothing matches, with the right text for each case. The home screen should also follow the user's saved light/dark theme choice like the other screens.

The empty label's visibility is set inside a scope whose receiver is a view, so the unqualified `findViewById<ProgressBar>(R.id.progress)` resolves against that view, not the activity. It needs `this@MainActivity` so it reads the real progress bar. In `load`, the bar is hidden only in the finally clause, which runs after `applyFilter`. So when the filter decides on the label, the bar is still shown and the label stays hidden. Worse, with zero chats, `allRows` is already empty and equal to the result, so `applyFilter` is skipped entirely. That is what happens on a first load that returns nothing. I'll hide the bar right after the IO call returns and call `applyFilter` every time. Only the clear-and-refill stays behind the equality check. Refiltering identical data is cheap, and keeping the skip would leave the label stale. The error path probably still relies on the finally clause to hide the bar, so the doc comment should say "until the block returns or throws" rather than pointing at finally.

Separately, the saved theme is applied before `super.onCreate` so the first frame is drawn in the chosen theme, as the other screens presumably do.

A test should load an empty chat list and expect the no-chats text. A search for a missing term should switch it to the search-miss text, and clearing the search should switch it back.